The Yellow Opera Heartless, its lightning projectile and the other Heartless classes do not build or run against the game classes we now load them with. That game exposes its fields and methods under identifiers such as m_6469_ and f_21342_ instead of hurt and moveControl. This blocks the new example launcher, which loads the mod, summons one of each Heartless and runs 200 ticks. I want these classes to compile and link against that environment. Floating, facing, charging, the falling projectile, the keyblade bonus damage, the goals and the attributes must all work exactly as they do now.

Today YellowOperaEntity calls the game through readable member names. It assigns moveControl in the constructor and overrides hurt to add a keyblade bonus. Its own MoveControl overrides tick and reads operation and wantedX, wantedY and wantedZ. Its goals override canUse, start, stop, tick and requiresUpdateEveryTick. It stores the charging flag through entityData and defineSynchedData, and it builds attributes with createMobAttributes().add(...). None of those names exist on the classes the launcher provides. There the same members are called m_6469_, f_21342_, m_8126_, f_24981_, f_24975_ and so on. So the class fails to compile, or fails to link at runtime.

The cause is only this naming mismatch. The logic is fine and should not move. So I rename every game member reference in place and touch nothing else. Class names and enum constants stay as they are, including Vec3, Mth, AABB, Operation.MOVE_TO, Operation.WAIT, Flag.MOVE, Flag.LOOK and Heightmap.Types.MOTION_BLOCKING. The mod's own identifiers also stay, such as canReach, floatDuration, isCharging, setCharging, createAttributes, ModTags.Items.KEYBLADE and ModParticles.YELLOW_OPERA_PARTICLES. I could wrap the game calls in helper methods or a small adapter, but that adds a layer for every entity and goal. Overrides cannot go through an adapter anyway. Renaming directly keeps each line readable next to the current one.

Overrides need the most care. If hurt stays hurt in a subclass without @Override, it compiles as an unrelated method, and the keyblade bonus silently stops firing. The same holds for the goal callbacks and for defineSynchedData. In that case the synced DATA_IS_CHARGING entry would never be defined, and isCharging would fail. So every overridden method gets the exact target identifier: m_6469_, m_8126_, m_8036_, m_8045_, m_8056_, m_8041_, m_8037_, m_183429_, m_8097_ and m_8099_. The recursive bonus call inside hurt must also use m_6469_. Otherwise it would call a method that no longer exists. Fields are renamed the same way: f_21345_ and f_21346_ for the goal and target selectors, f_20883_ for body rotation, and f_82479_ and f_82481_ for the velocity components.

The numbers must come through unchanged. That covers the 2.5x rounded keyblade bonus and its skip for DamageTypes.f_268684_ (the magic type), and the 2 to 6 tick float countdown with its 0.1 nudge. It also covers the 16 and 1.5 block wander offsets with the +3 cap above the motion-blocking height, the 64-block follow range, the charge sound at tick 85, the shot at tick 100 with its reset to -40, and the attributes: health 15, speed 0.25, follow range 20, and attack damage, knockback and speed of 1. Goal priorities 2, 4 and 4, and target priority 1 for players in sight, also stay.

This is not a one-file job. YellowOperaProjectileEntity needs the same treatment for setItem, getItem, defineSynchedData, shouldBurn and onHitEntity. The shared melee goal for the other Heartless overrides start, tick and stop, so it needs the same renaming. The remaining Heartless entities probably need a look too, because the launcher summons all six.

For testing, the example launcher is the natural check. After 200 ticks on a flat world with a player, the Yellow Opera should have drifted from its spawn and should stay near or below the surface cap. Its target should be reported as the player once one is in sight. Its health should be intact unless hit. A focused test should also pin down the damage path. A keyblade hit of 4 should add a 10-point bonus hit before the original hit. A magic-typed source should get no bonus. And the bonus source, which carries no entity, must not recurse.